ProtoUtil is written against unclear single-letter types (Jn, Hn, w, Qq). Its mergeMessage reaches into builder internals, such as a numbered d(5) call, i(), a static j and field a. That makes it hard to read and tied to hidden implementation details. It should work in terms of the protobuf-lite message API the project already uses for its datastore preferences. Merging two messages should keep today's behaviour: return a fresh message holding the destination with the source merged in, and refuse a source of a different type. The truncated-input error path should also use the real protobuf exception.

Today mergeMessage casts the destination to Jn and gets a builder by calling d(5). It copies the destination into the builder's internal b with Hn.j. Then it checks that the source is an instance of builder.a's class, merges the source the same way, and returns builder.e(). A source of the wrong type throws IllegalArgumentException with "mergeFrom(MessageLite) can only merge messages of the same type." The unreachable error branch in the byte-buffer path throws Qq.f() and catches Qq. These unclear types probably correspond to GeneratedMessageLite, its Builder and InvalidProtocolBufferException from the androidx datastore protobuf package. Relying on them means relying on internal method numbers and field layout.

I'll switch to MessageLite: toBuilder() on the destination, then mergeFrom(other) and buildPartial(). The return type becomes MessageLite, so callers that expect Jn need a look. I'm using buildPartial rather than build so that missing required fields do not start throwing. I'm not copying the explicit class check, because the library's mergeFrom(MessageLite) probably performs the same check and throws the same IllegalArgumentException; I should confirm that. For the unreachable branch I construct InvalidProtocolBufferException with the standard truncated-input message. Tests should cover three things: a merge of two messages of the same type combines fields with source values winning, the destination stays unchanged, and a source of a different type raises IllegalArgumentException.